When a certificate carries a freshest-CRL (delta) pointer that cannot be fetched or fails to verify, the CRL revocation check gives up on the base CRL altogether. A certificate revoked in the base CRL then comes back valid. An unreachable delta CRL should leave the base CRL to decide, so revocations already published are still honoured.

In the CRL checker, when fetching or verifying the delta CRL throws an ASN1Exception, CRLManagerException or CRLVerifyException, the handler does `continue`. That skips the rest of the iteration, so the base CRL that was already fetched is never consulted. A failed delta should only mean that no delta is applied. So the checker needs each of those handlers to set `dcrl = null` and fall through to the base CRL check. It also needs the same reset where a CRLManagerException is caught inside the nested delta lookups, so no half-assigned delta is used afterwards. Simply ignoring the exception without clearing `dcrl` is not enough, because that could leave a delta in place that never verified.

In `deltaCrlsAreAppliedWhenTheyBelongToTheBase` I add a user certificate whose freshest pointer is "/no-delta.crl". I revoke it in the base CRL built by `TestPki.crl(ca, caKey, ...)`. With the existing params, `manager("CRL", params, revokedNoDelta).isValid()` should then be false. The other assertions in the test are unchanged and still guard that stale deltas are not applied. I expect nothing serves that path, but I still need to check that.